The profile-completion screen for car, driving and ID pictures has three problems. It tries to load pictures into views after the user has already left, and Glide refuses a destroyed activity. It fires image loads for pictures that were never uploaded. When the request fails, it closes the progress dialog and shows nothing. The screen should ignore late answers, load only pictures that actually exist, and tell the user when the request fails.

In onSuccess the activity checks status "0" and "1" and fills the form. That includes three Glide loads for car_pic, driving_pic and id_card_pic, each guarded by optString(...) != null. optString never returns null; a missing key comes back as an empty string. So the guard always passes, and an absent picture turns into a load of the bare Constant.IMAG_URL. The result is an error placeholder from a wasted request. I'll compare against the empty string instead. When nothing was uploaded, whatever the image views already hold stays in place.

The callback can also arrive after the user has backed out, and Glide.with on a destroyed activity fails. I'll return early from onSuccess when isFinishing() is true, before the status is even read. That check also skips the toast for status "0", which is fine because nobody is there to see it. The other screens that fetch the same kind of data get the same early return, and the fragment version checks getActivity() instead.

onError is currently empty, so a network failure just dismisses the dialog in onFinished and leaves a blank form. I'll show Constant.REQUEST_FAILED through x.app(), not the activity context, so the toast works even if the activity is going away. onFinished still dismisses the dialog. A test should cover three cases: a status "1" response with empty picture fields does no image loads; a response that arrives after finish() touches no views; and a failed request shows the failure toast and closes the dialog.